The formats sheet's download button composable currently lives in an oddly named wrapper object, ActionButton2, next to the format access rules. Its callers should reach it through a clearer, shared home, so that the sheet code stops depending on that awkward holder.

Right now ActionButton2 wraps a single @JvmStatic composable, exported to the JVM as ActionButton. It is a Material Button that fills the width and uses ButtonDefaults.buttonColors, taking containerColor when backgroundColor is non-null. Inside are the icon, an 8.dp spacer, the label, and, only when progressText is non-null, another spacer and the progress text. The isAudio parameter is accepted but unused here. The object's comment even calls itself a guess. Two callers invoke it directly with the Compose composer and changed-bitmask arguments: FormatsBottomSheetKt and FormatsSheetContent. I am deleting the object from this file and pointing both callers at ComposeJvm.actionButton.

The argument order and bitmasks stay the same at both call sites. That only works if the replacement keeps the same parameter order and the same stability slots. One bitmask comment says the onClick and backgroundColor slots stay 0, so the callee compares those itself. I still need to confirm that ComposeJvm.actionButton reproduces the colour fallback and the conditional progress text. A test should render the button with and without progressText, and with a null and a non-null backgroundColor.